In Stage, the bounds-resolution code keeps its per-edge switches in a local named edgeFlags, the same name as the stage's field. That makes it unclear whether the code reads the local copy or the field, so the local should get its own clearer name, with behaviour unchanged.

The method picks a rectangle and a four-entry byte array. With no current stage it uses defaultBounds and an array of all ones. Otherwise it uses stage.getBounds() and stage.edgeFlags. Each output edge then takes the stage value when its entry is 1 and falls back to defaultBounds when it is not. The indices are paired unevenly: entry 1 controls left, entry 2 top, entry 0 right and entry 3 bottom. Because the local shares the field's name, a reader easily confuses the two. Calling the local activeEdges says what the array means here, which is which edges come from the stage.

This is only a rename. I leave every index, comparison and fallback as it is, including the odd index-to-edge mapping, and I leave the field stage.edgeFlags untouched. No other code needs to change. A test should confirm that the resolved left, top, right and bottom match the old values both with and without a current stage.